When the session expires, the server answers A0302 and the app passes that answer to every page that is open. With two pages open, each one can react to it, and the user could be signed out twice and see two login screens stacked on top of each other. The wanted behaviour is one sign-out and exactly one login screen, however many pages are open. Nothing in the page-state tests covers this today, so a regression here would go unnoticed. A test should pin it down.

The app posts an expired-session answer through the simple EventBus, with the code "A0302" and the tag "event_code_authorization_expires". Every open page that listens for that tag probably reacts on its own. That is where duplicate sign-outs or duplicate LoginActivity launches could come from. I don't need a backend round trip to reproduce it. I can open MyFeedbackActivity twice with the existing openMyFeedback helper and post the event directly to EventBus.getDefault(). That is the same signal the app's own handling sends to its pages.

The assertion is about a count, so the usual waitFor-then-check pattern is not enough. I first wait until UserManager.isLogin() turns false, which shows the expiry was handled at all. Waiting on a condition can never show that a second launch did not happen later, though. So for a fixed window of about two seconds I keep calling the shared idle helper with short sleeps. Any delayed or posted second reaction then has a chance to run before I count. After that I drain Robolectric's started-activity queue from the application's shadow and count the intents whose component class name ends in ".LoginActivity". The existing nextStarted helper probably hands back a single activity, which suits opening pages but not counting every launch.

A few edge cases shape the loop. Intents with a null component are skipped, so implicit intents don't break the count. The queue may still hold the two feedback-page launches or other activities, depending on whether openMyFeedback already consumed them. Because I count only login launches, those leftovers don't matter. Matching on the class-name suffix also keeps the test free of a direct dependency on the login activity's class.

The test needs imports for idle from JobsTestSupport, android.content.Intent, UserManager and org.simple.eventbus.EventBus. No production code is touched here. If the app already dedupes, the test records that. If it doesn't, the test exposes it. Either way, the expected outcome it pins down is that isLogin() becomes false and exactly one login screen is started, with the count asserted as equal to 1.